The drawing view reads and writes each stroke's mode, edge style and width through methods whose names say nothing about what they do. addPath, blowPath, clapPath and addPoint hide whether a call touches the paint/erase mode, the blur edge, or the width. One name, blowPath, even sets the edge style with an argument and returns the width without one. This makes the stroke rendering and undo code hard to read and easy to break. The stroke code should use plain, descriptive accessors, and the misleading aliases should go away. Drawing and erasing must behave exactly as before.

Today SplashView reads and writes a stroke's mode, edge style and width only through a set of alias methods. TouchPath's own comment spells out the mapping. addPath(int) and addPath() are the mode (1 paints, 2 erases). blowPath(int) and clapPath() are the edge style. blowPath() and addPoint(float) are the stroke width. Each alias just forwards to setMode/getMode, setSubMode/getSubMode or setSize/getSize. So the aliases add nothing but a layer of misdirection. Reading the redraw loop over doneStrokes means remembering the mapping: clapPath() is the edge style, blowPath() is a width, and addPath() == 1 decides between a null Xfermode and Mode.CLEAR.

The worst confusion is blowPath. With an int argument it sets the sub mode, and with no argument it returns the size, so two overloads of one name touch unrelated fields. addPath(int) also sits next to the inherited Path.addPath overloads, which really do append geometry. A reader could easily think a stroke's mode call is adding a path. addPoint naming a width setter is no better. The local names in the renderer copy this drift: prevEdgeStyle2 and a local called clapPath both hold the same edge style value.

I'll switch every call site in SplashView to the real accessors. That covers setStrokeWidth, the doneStrokes redraw branch, the lastAction == 1 branch over strokes, the incremental mTouchPath1/mTouchPath2 segment draw, the preview square size, and the point where a new stroke is recorded with pathMode, edgeStyle and strokeWidth / currentScale. In the same pass I'll give the edge style one local name, edgeStyle, in all three rendering blocks, so they read alike. Then I'll delete the aliases from TouchPath rather than keep them as deprecated wrappers. Keeping them would leave the misleading blowPath overload pair around to be used again. Removing them also makes the compiler report any other caller I've missed. Other files may still use these names, and that needs a look across the project before the removal lands.

Behaviour must not move at all, so the edge cases are about preserving arithmetic. For edgeStyle == 2 the width is getSize() minus 5.0f, clamped to at least 1.0f. For any other style it is getSize() unchanged. Mode 1 keeps a null Xfermode, and any other mode uses CLEAR. The preview rect stays (getSize() / 100.0f) * previewCanvasWidth cast to int. The stored width stays strokeWidth / currentScale. setStrokeWidth passes an int where the alias took a float. setSize probably takes a float as well, so the widening should be the same, but I'll confirm the parameter type. The mTouchPath2 segment draw sets only the edge style and width, not the Xfermode, and I'm keeping that exactly as it is.

Nothing else in the rendering logic changes. Only the names used to reach the same three fields change, so undo/redo ordering, the clearing of undoneStrokes, and the recentStrokes/doneStrokes bookkeeping stay as they are.

A test should pin down the values the renderer pulls from a TouchPath after the accessors are set. After setMode(1), setSubMode(2) and setSize(4), the blurred width should clamp to 1 rather than -1. A size of 30 with a non-blur style should give a stroke width of 30. Mode 1 should paint, and mode 2 should clear. It should also check that a stroke recorded at scale 2 with width 30 stores a size of 15. Those cover every value the old aliases carried.